The settings class keeps its loaded properties in a static field called `p`. That name tells a reader nothing, and every read, write, load and save goes through it. A couple of spots also assign a value to a local only to return it or pass it on at once, which adds noise. The field should get a descriptive name and the needless temporaries should go, with no change in behaviour. The test that resets the cached settings by reflecting on the field name has to keep working.

The class caches settings in a static `Properties` field named `p`. `readSetting` creates and loads it lazily on first use and falls back to `loadDefault` when a key is missing. `writeSetting` calls `readSetting` first if the field is still null, then sets the new value and notifies listeners with the old and new values. `loadFile` and `saveFile` load the field from the settings file and store it back. A one-letter name across all of these makes the code harder to follow. I'll rename the field to `properties` everywhere it is used: the null checks, `containsKey`, `getProperty`, `setProperty`, `load` and `store`.

While I'm in here I'll drop two pointless temporaries. `getSetting` stores the result of `readSetting` in `value` and then returns it. `loadDefault` puts `defaultValue(key)` into a final local before setting it. Inlining both changes no order of evaluation that matters and no exception behaviour: `readSetting` still throws into the same catch, and `defaultValue` is still evaluated before `setProperty`. I'm keeping the `false ==` comparison style as it is, since restyling conditions isn't the point here.

The one thing outside this class that breaks is the schedule test. It fetches the field by name through `getDeclaredField("p")` and sets it to null to simulate settings that were never read. Reflection won't catch the rename at compile time, so that string must become "properties". Otherwise the test fails with a missing-field error. Any other reflective or same-package use of the old name probably deserves a quick search too. The existing test already pins down the behaviour: a write before any read loads the settings first and keeps the value.